The zoomed gallery image listener's ready callback uses an unclear single-letter name and an unclear target type, not the image library's real callback and target. Its readiness hook should use the library's actual names so the code is readable and wired to the real library.

Right now `ZoomImageRequestListener` overrides a method called `a` on `ImageLoadListener`. It takes a `Drawable`, the model, a target of the unclear type `b.a.a.f.a.h<Drawable>`, a `DataSource` and the first-resource flag. When it fires, it makes `zoomView` visible, registers an `ImageLayoutListener` on the view tree observer, and returns whatever the base listener returns. The other files moving to Glide's `RequestOptions` and real fragment lifecycle names fit the same goal. So I rename the override to `onResourceReady` and type the target as Glide's `com.bumptech.glide.request.target.Target<Drawable>`. The body stays as it is, and the super call goes to the renamed method.

`@Override` only compiles if `ImageLoadListener` exposes `onResourceReady` with this exact signature. That class probably needs the same rename, so I still need to check it, along with any `onLoadFailed` counterpart. A test should confirm that a ready resource makes the zoom view visible and that the base listener's return value is passed through unchanged.